The parking payment test stops once the payment record shows up. It never checks that the paid space actually moves forward. After paying for a parking space, the owner's "my cars" screen should show that space's deadline pushed out a month, to 截止 2024-02-01. A regression here would show stale dates to owners.

Today the parking test drives a payment to its result screen. It clicks the time text, opens PaymentRecordsActivity from the next started intent and asserts one record. Nothing looks back at MineCarActivity, where the owner sees each space's deadline, so a payment that records correctly but never extends the space would still pass. I want to open MineCarActivity fresh after the payment. I read the first row's overdue_time_tv and assert it says "截止 2024-02-01", a month past the starting deadline.

Under Robolectric a RecyclerView has no size until it is laid out, so findViewHolderForAdapterPosition would come back null. I measure spaceRecyclerView and lay it out at 1080 by 2000 before querying. That needs the TextView import. Reading the rendered row rather than the adapter's data also pins down the date format and the 截止 prefix. I should probably check that the backend fixture's starting deadline is 2024-01-01, so that one month lands exactly on 2024-02-01.